The invite-code copy listener keeps its cooldown deadline in an ApkInfo object. That type is an unrelated equality/APK-info class, and the listener reads an `until` field from it. The response handler, which writes the deadline, uses a different field name, `expiresAtRealtime`, on the same type. The copy gate and the expiry writer should share one plain long holder, so the deadline the handler sets is the one the click listener checks.

Right now InviteCodeClickListener takes an ApkInfo as cooldownState. In onClick it allows copying the code only when codeModel holds a non-empty string and SystemClock.elapsedRealtime() is below cooldownState.until. InviteCodeResponseHandler receives its deadline holder as an ApkInfo too, but it writes expiresAtRealtime, not until. The holder is a borrowed type with two differently named fields. That makes it unclear whether the value the handler writes ever reaches the field the listener reads. The other captured values, codeModel and statusModel, are already Kotlin Ref holders. So the natural fix is to use Ref.LongRef and its single `element` field for both sides. I'm not inventing a new holder class or adding fields to ApkInfo.

I'll change the field type, the constructor parameter, and the local in onClick to Ref.LongRef. The comparison becomes elapsedRealtime() < cooldownState.element, and the ApkInfo import goes. The handler changes in step: it assigns elapsedRealtime() + expiresIn * 1000 to expiryHolder.element. Whatever builds both objects probably has to pass the same LongRef instance to each, and that code still needs a look. A LongRef starts at 0, and elapsedRealtime() is the time since boot, so before any response arrives the comparison is false and nothing is copied. A test should check that after the handler sets a future deadline, a click copies the code. It should also check that once elapsedRealtime reaches or passes the stored value, the click does not copy.